The news category callback is written against short, unclear xUtils names (a base class `d`, two overloads both named `a`, a response field `a`, a logger `d.a`) rather than the library's public HTTP callback API. It should use the standard callback, exception, response and logging types so it builds against the library the project depends on. Its behaviour must stay the same.

Today `NewsCategoryCallback` extends `com.lidroid.xutils.e.a.d<String>` and overrides two methods, both called `a`. One takes a `com.lidroid.xutils.d.c` plus a message; it calls `fragment.showLoadError()` and logs through `com.lidroid.xutils.util.d.a`. The other takes a `com.lidroid.xutils.e.e<String>`; it parses that object's field `a` with Gson into `fragment.newsCategory`, then calls `showContent()` and logs. The names are unclear. I'm fairly sure they are not the xUtils HTTP API the rest of the project is meant to use, so the `@Override` annotations probably fail to resolve.

I'll map each name to its public counterpart:
- the base class becomes `RequestCallBack`
- the methods become `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`
- the response field becomes `result`
- the logger becomes `LogUtils.d`

I'm not adding a wrapper or alias layer, because the sibling callbacks (`NewsListCallback`, `ChannelNewsCallback`, `ChannelListCallback`, `LiveStatusCallback`, `PlaylistCallback`) get the same direct rename. The bodies stay as they are, including the comment that `showContent` reads `newsCategory` rather than being handed it. Other callers still need a look to confirm nothing refers to the old names. A test should pin two things: a success response's `result` JSON ends up in `newsCategory` before `showContent` runs, and a failure triggers `showLoadError`.